When saving an address fails, the address being edited still holds the new phone number, area, street address and contact name, even though nothing was saved. Other code that reads that object would then see unsaved data. A failed save should leave the address exactly as it was.

In the save method, `adress.tel` is assigned from `edt_mobile` directly on the address object. The area id, street address and nickname are probably assigned the same way before the request goes out. The error consumer only shows `SysToast.showShort(e.getMessage())` and cancels the waiting dialog, and the screen stays open so the user can retry. So the object keeps the values that were rejected. If the same instance is shared with whatever opened this screen, which I still need to check, the failed edits would show up there.

Building a separate copy and committing it only on success would mean reworking how the request is built from `adress`. Instead I'll snapshot `tel`, `areaId`, `address` and `nickname` into final locals before the first assignment, and put them back in the failure callback. A retry reassigns these fields from the inputs, and the text fields keep what the user typed, so no input is lost. A test should make the save fail and check that those four fields equal their originals. It should also check that a successful save keeps the new values.